The font-styling dependency that nearly every screen receives is called different things in different places: viewStyler on some fragments, viewHelper on others, and the setters and injector methods follow suit. It is always the same FontApplier object, so the mixed names mislead anyone reading the wiring or adding a screen. Please make the name match the type, FontApplier, across the fragments, their injectors and the application component. Also give the distributor-detail-with-map injection method a name that matches its fragment. Behaviour must not change: each screen still gets the same shared FontApplier, in the same order as today.

Today the private AppComponentImpl holds a single fontApplierProvider, assigned once in initProviders. Every fragment-injection method passes fontApplierProvider.get() to that fragment's injector or field setter. The names of those calls vary. Most are setViewStyler. DistributorDetailWithMapFragmentInjector and DistributorSearchFragmentInjector use setViewHelper. FindProductFragmentInjector and ProductDetailFragmentInjector use injectViewStyler. On the fragments, the fields are named viewStyler or viewHelper to match. The doc comment on fontApplierProvider even lists these aliases, which shows how confusing this has become. The cause is nothing deeper than names that drifted apart over time. The type was always FontApplier.

The fix is a plain rename. Each setter becomes setFontApplier, and each target field becomes fontApplier. The two injectors that use the inject prefix for every method, FindProduct and ProductDetail, become injectFontApplier. That keeps the inject prefix they use for their other methods, such as injectProductService and injectUserProvider. I also rename injectDistributorInfoFragment to injectDistributorDetailWithMapFragment, since it handles DistributorDetailWithMapFragment. The inject(DistributorDetailWithMapFragment) override has to call the new name. I considered keeping the old setters as deprecated aliases that forward to the new ones. I decided against it. These injectors and field setters look like they exist only to serve this component, so the aliases would only prolong the inconsistency. I also considered moving the FontApplier onto a shared base class with one setter. That would change how injection is structured, though, and several of these fragments use different binders, BaseScreenFragmentBinder or TitledFragmentBinder. It is too large a step for a naming cleanup.

The order of calls must not change. In the fragment methods that bind, the comment says the binder call comes before the fragment's own setters, and I keep it that way. BaseProductFragment, which sets the FontApplier and then analytics, keeps its current order too. Each call still passes fontApplierProvider.get(), so which object reaches each fragment does not change. One exception stays on purpose: the label scan screen keeps its setViewHelper setter. I will say so in the fontApplierProvider comment, so the list of names there stays accurate. The comments on the DistributorDetailWithMap and Home injection methods also name the setter, so they need updating as well.

Work outside this component comes with it. Every injector and field setter class must rename its method and the field it writes, including BaseCameraFragmentInjector, which OcrCameraFragment and ProductPhotoFragment both use. So must FindProductFragmentInjector, GoFragmentInjector, FindDistributorFragmentInjector, HomeFragmentInjector, MatrixHelpFragmentInjector, WelcomeFragmentInjector, QuickLoginFragmentInjector, SearchResultsFragmentInjector and BaseProductFragmentInjector. The fragments themselves need their fields renamed, and every place that reads the old field must change with them. The compiler will catch most misses, because the fields are package-private and are written directly.

A few spots need care. SplashFieldSetter has a doc comment that names the package-private field, and it must name the new field so it does not go stale. Any test doubles, or code that sets viewStyler or viewHelper by reflection or by name, would not fail at compile time. I still need to search the project for those string names.

A test should inject each affected fragment through the component. It should check that the fragment's fontApplier field is non-null and is the very instance the provider returns. That test should include DistributorDetailWithMapFragment, so the renamed private method is proven to run from its inject override. It should also check that the label scan screen still receives its FontApplier through its unchanged setter.